EmailUtils gets its log4j Category through a hand-written static block that caches the class object and looks it up by a hard-coded name string. The logger setup should be a plain, readable one-liner, consistent with the other utility classes being cleaned up the same way.

Right now EmailUtils declares a static Category log and a package-visible static Class emailUtilsClass. Its static initializer checks that field, calls Class.forName with the literal "us.ms.state.its.common.util.EmailUtils", wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and then calls Category.getInstance on the class name. This is the old pre-class-literal idiom. The string can drift from the real package if the class is ever moved. The cache field is only ever read inside that block, so it adds nothing.

I'll initialize log directly from EmailUtils.class.getName(). That gives the same logger name, needs no checked-exception handling, and leaves no stray static field. I'm doing the same in DateUtils, FormValidators and LoggingMonitor so the pattern is uniform. Since emailUtilsClass is non-private, I still need a quick search for outside references before I drop it. A test only needs to confirm that the class loads and that sendEmail still logs under the fully qualified class name.